Some classes, including the school-detail edit-profile fragment and the register activity, mark their API level with a bare number 9 in their @TargetApi annotations. That number says nothing on its own, so readers have to look it up. The level should be written as the named Android platform version, with no change in behaviour.

Today the fragment carries @SuppressLint("NewApi") and @TargetApi(9) at class level, and it repeats that pair on onCreate. The register activity has the same bare @TargetApi(9). API level 9 is Gingerbread. Lint already treats the number correctly, so nothing is broken. The problem is readability: a literal 9 hides which platform the code targets, and it is easy to mistype. I'll use Build.VERSION_CODES.GINGERBREAD, which is a compile-time constant and is allowed as an annotation argument. Each file then needs an import for android.os.Build.

I'm keeping the annotations and the @SuppressLint("NewApi") entries as they are. Removing them or raising the level would change what lint checks, and that goes beyond this cleanup. The compiled value stays 9, so runtime behaviour is the same. There is nothing useful to unit-test. The checks are that the build still succeeds and that lint reports the same results as before. Other classes in the project may still use numeric @TargetApi values and probably deserve the same pass.